Several chat classes have names that do not match what they do. The reply bar is called ScrollToBottomButton, the username builder TokenEncoder, the Google account picker ProgressDialog, and the header holder ViewHolder. Readers are misled. The classes should carry accurate names, with behaviour unchanged.

In ChatMessagesFragment, the class built from rootView and accountManager finds reply_panel and reply_text, and wires reply_close to a close listener. Its own comment calls it the bar above the input that shows the message being replied to. Yet the type is named ScrollToBottomButton. That name implies a floating scroll control, so anyone reading the onScrollToBottomRequested hookup gets the wrong idea. I'm renaming the class to ReplyBar and updating this fragment's import, field type and constructor call. The other misnamed classes get renamed the same way, along with their callers. ChatLoginDialog uses UsernameMaker, GoogleAccountPicker and HeaderHolder, and BaseDialogFragment's M2 takes a HeaderHolder.

I'm deliberately keeping the field name scrollToBottomButton and the listener wiring as they are. That keeps this a pure type rename with no behaviour change. The field name probably deserves a later cleanup. Every other reference to these classes still needs a project-wide check, and so do any layouts or reflection that use the old names. Tests only need to confirm that the build compiles and that the reply close still triggers the same callback.